On the "me" page, tapping a link to another site loads that site inside the same WebView that exposes the page bridge. Such links should open in the external browser instead. The bridge-hosting page should stay loaded so outside content never runs where the bridge is reachable.

The existing test in MeTest drives the page bridge through callPageBridge and checks toasts and dialogs. Nothing yet checks what happens when the page navigates away. The WebView with id web_view keeps the bridge attached for whatever it loads. So a foreign URL would be loaded in place and would get the same access. The fix belongs in the WebViewClient's shouldOverrideUrlLoading. Links to a different host should fire an ACTION_VIEW intent and return true, while same-site navigation stays in the view. I prefer this to removing the bridge on navigation, because the user also ends up in a proper browser.

Since only the test changes here, I want it to pin down the behaviour. I record getLastLoadedUrl before calling shouldOverrideUrlLoading with an off-site address, then assert the loaded URL is unchanged. I also assert that the next started intent is ACTION_VIEW and that its data string equals that address. Whether the client handles this today still needs a look. If it does not, the test will catch it.